In the widget settings screen, backing out of the coin picker without choosing a coin should leave that coin row unchanged. Today nothing checks this. A cancelled pick that wipes or alters the row would silently change what the widget shows once the user saves.

WidgetSettingsTest opens the settings screen and uses `pick` to choose Ethereum for the first row. It waits until stored widget 7 holds a single coin with key "ethereum" and then saves with item_save, expecting RESULT_OK. Nothing covers a user who opens the picker again and backs out. The result handler probably needs a look to confirm it ignores RESULT_CANCELED and a null intent, rather than unpacking a missing "coin" extra or resetting the row.

The test should do this after the Ethereum pick and before saving. It taps btn_select_coin on the first row again, then delivers RESULT_CANCELED with null data to the started activity through the shadow's receiveResult, then runs AppWorkers.idle. I keep the existing save and result assertions after it. That way the test pins down that the save still succeeds and, if the later checks read the stored coin, that the row keeps Ethereum. This is cheaper than a separate test because it reuses the set-up row state.